The Exam proxy checks the primary-key lookup result against a literal -1 to decide whether a matching row exists. The not-found check should use the table's named "no match" sentinel, so it stays correct and readable if that value or its meaning changes.

In both the JSON import path and the stream import path, ExamRealmProxy looks up a row by primary key. It uses findFirstNull or findFirstString on exam_class_number, then compares the returned rowIndex with -1L. If a row exists, it wraps it in a new proxy with the Exam column info. If not, obj stays null and a new row is created later. The magic number ties this generated-style proxy to an implementation detail of Table. I would rather compare against Table.NO_MATCH, which probably already exists for this purpose. I need to confirm it does and that its value matches what the find methods return.

The behaviour should not change, only how the check is expressed. I also update the explanatory comment in the JSON path so it names NO_MATCH instead of -1. Tests should pin down both outcomes on each import path: importing an Exam whose key already exists reuses that row, and a new key creates a row. The null key should be covered as well as the string key.